The React Native "Collector" module still calls into older tracking helpers: a cost tracker for timing the refer path, a refer-view tracker for marking the clicked RN view, and an install callback for the last touch point. Those helpers have been replaced across the app by newer tracing, refer-view and touch-tracking utilities, and sibling modules are moving to renamed APIs at the same time. The module should use the current utilities so it keeps compiling and its refer and touch-based collection behaves as before.

Today, when `ReferSwitch.INSTANCE.isEnabled()` is true, the collect path times two spans, "UbtCollect crn refer方案" and "findRNViewByTag", with `perf.CostTracker.begin`/`end`. It resolves the real tag from testID, which may be a JSON object carrying "__content", and looks up the RN view. If it finds one, it calls `refer.ReferViewTracker.markClickView` and `markReferView`, closes the outer span and returns true. Elsewhere, the fallback path reads the last touch point from `vi.InstallCallback.INSTANCE.getLastTouchPoint(eventCreateTime)` and hit-tests the root view group at `y - 72`. These helpers are being superseded by `tracing.SimpleTracer`, `referview.ReferViewHelper` and `touch.TouchTracker`, which is why the module needs to move over.

I keep the change a direct swap so the control flow stays the same. `SimpleTracer.start`/`stop` use the same labels. `ReferViewHelper.prepareReferClick` followed by `performReferClick` keep the old mark-click-then-mark-refer order. `TouchTracker.INSTANCE.getRecentTouchPoint` is given the same event creation time. A wrapper that keeps the old names is an option, but the other modules are migrating outright (for example `FontScaleManager.INSTANCE`, `TPEnvConfig.getSubEnv`), so aliasing here would just linger. One existing quirk stays as it is: when no view is found, the outer span is never stopped. I'll note it rather than fix it in a rename.

I still need to check a few things. The new refer helper must actually mark both click and refer state and not do more, and `getRecentTouchPoint` must keep the time-window semantics of the old lookup, including returning null when no recent touch exists. The imports switch to the new packages. A test should pin down three things: the refer path returns true and marks the found view, a missing view falls through, and the touch lookup gets the event's create time and offsets y by 72.